Several utility bridge calls exposed to web pages misbehave. Adding a phone contact asks for the wrong permission, so the write can fail. Decoding base64 returns an object description instead of the decoded text. Reading an empty clipboard crashes, and listing saved files crashes when the storage directory is unset or unreadable. Each call should return a sensible result instead.

Four separate defects sit in these bridge methods. In addPhoneContact, the PermissionsManager request is for GET_ACCOUNTS, but inserting a contact needs WRITE_CONTACTS, so the request can succeed while the actual write is still denied. The base64 handler decodes into a byte array and then calls arrayBuffer.toString(), which on a Java array yields a type-and-hash string, not the content. Building a String from the bytes fixes that. It uses the platform default charset, which is probably UTF-8 on Android, though I could pass the charset explicitly. In the clipboard getter, cmb.getText() returns null when the clipboard is empty or holds non-text data, and calling toString() on it throws.

In getSavedFileList, new File(filePath) throws if filePath is null, and listFiles() returns null if the directory is missing or unreadable. Either case crashes the method. I treat both as an empty list, so callers get a valid JSON result with no entries and don't need a separate error path. These checks belong inside the methods rather than in the callers, because the web side can't guard against them.

Tests should check four things: decoding known base64 returns the original text, an empty clipboard yields an empty string, a null or missing directory yields an empty list, and the contact flow requests WRITE_CONTACTS. The manifest probably needs to declare WRITE_CONTACTS too; that still needs a look.